On the agent info screen, if the back of the ID card is scanned before the server answers the front picture's uploads, the success callbacks crash. They read the front scan result, which the back scan has already cleared to null. Uploads that finish late should succeed no matter how fast the user scans.

Today the front-side branch starts two asynchronous uploads through UploadImageUtils.Upload. Both onSuccess callbacks store the server path in frontTrimImagePath or cardAvatarPath, then log resultData1.getTrimImagePath(). That reads the field when the callback runs, not when the upload starts. Handling the next result, the back side's, sets resultData1 to null, so a slow server turns a finished upload into a NullPointerException. The fix is to capture the trim image path in a final local before starting the uploads and use it in the callbacks. Null-checking resultData1 inside the callbacks would also avoid the crash, but it would drop the log, and it would keep depending on shared state that may change before the answer comes back.

The credentials fragment has the same pattern for both sides, with setPicPath, so it needs the same capture. The test should hold the stub server while both sides are scanned. That way the back result lands before the front's responses. Then it checks that all three upload toasts still appear.